The smoothed speed on TripStartLocation lives in a field called `heading`. Every reader has to know that "heading" means speed in m/s, and comments have to explain it. Rename the field so its name says what it holds, and keep all behaviour the same.

Right now SpeedSmoother builds each TripStartLocation and stores the chosen speed in `heading`. That speed is the smoothed raw speed, or the position-derived speed when the raw value is negative. The 99th-percentile lookup then reads `heading` back after sorting with SpeedComparator. GpsSmoother, GpsUtils, ActiveTrip, NoPowerSpeedListener, SpeedLimitQueryPointGenerator and OverSpeedingDetector all treat the same field as an estimated speed, and OverSpeedingDetector compares it against the 75 mph threshold. Nothing anywhere uses it as a direction, so the name misleads readers.

I'm making a straight rename to `estimatedSpeed`, keeping the -1.0 default sentinel. I'm not adding a separate speed field beside `heading`, because that would leave a dead field and two places to keep in sync. Every reader and writer has to move together. That includes SpeedComparator, the GPS builders, the TripStartLocation doc comment, and the comments in the detector and the listener. Tests only need to pin that the percentile and the over-speed detection give the same results as before.